The callback that the photo review and hashtag-list fragments use to talk to their host activity has misleading names. Its methods `attach` and `accept` actually close a fragment and save the reviewed photo, and its type name suggests video. Give it names that say what the calls do, so readers and implementers stop misreading them.

Today `PhotoViewFragment` and `HashTagListFragment` cast their host to `VideoCallback` in `onAttach`. They call `attach(this)` when they want to be removed, and `PhotoViewFragment` calls `accept(sourceUri, imageUri, orientation)` to store the photo. In `CameraActivity`, `attach` hides the photo view and starts a fragment transaction, and `accept` decodes a bitmap through the ContentResolver. Neither name says any of that. `attach` is especially confusing next to the fragment lifecycle's `onAttach`. I'm replacing the type with a `ReviewCallback` in `app.video` whose methods are `closeFragment` and `savePhoto`, each with the same signature as before, so behaviour doesn't change.

Renaming in place rather than adding aliases keeps one contract. The cost is that every implementer and caller has to move together: `CameraActivity`'s overrides, both fragments' fields, casts and calls, `ReviewHost` in `ads`, and probably other hosts I still need to check. Where the old `VideoCallback` is still referenced, it needs a look. A compile of all implementers is the main check. A test should confirm that closing either fragment reaches `closeFragment` and that saving reaches `savePhoto` with the same URIs and orientation.